After the fragment's view is destroyed and recreated (for example on back navigation), the time list can show up without a layout, and a load started for the old view can keep running and touch views that no longer exist. Loading should follow the current view's lifetime, and each new view should be set up fully on its first load.

Right now the load coroutine is launched on the fragment's own lifecycleScope. The fragment outlives its view, so a load started for one view keeps running after onDestroyView. Its failure handler can then show an error and pause rotateAnimator against a view that is gone. The cleanup in onDestroyView already cancels rotateAnimator, nulls it and clears scheduleHandler callbacks, but it leaves the cached reverseLayout value alone. The load probably applies a layout manager only when reverseLayout changes, so a fresh RecyclerView whose orientation matches the old one never gets a layout manager.

I'll launch the load on viewLifecycleOwner.lifecycleScope so that destroying the view cancels it. In onDestroyView I'll set reverseLayout to null so the next load treats the new view as unconfigured. I still need to check that load() is never called before onViewCreated, because viewLifecycleOwner throws when there is no view. A test should destroy and recreate the view, then assert that a layout manager is present and that a load still in flight on the old view does not touch the new one.